The activities and fragments are noisy. Every screen casts the result of getBinding() to its own binding class by hand. Some names carry odd numeric suffixes, such as register2, register3, binding18 and binding19, which say nothing about their purpose. I want this boilerplate and naming cleaned up across the UI classes, with no change in behaviour, so the code is easier to read and maintain.

Right now CompleteProfileActivity's initData casts getBinding() to RegisterBinding. Its register button calls register2(), which trims the phone and password and keeps them in fields for onRegisterSuccess. The sendCode comment refers to register2 by name. The same pattern repeats across many activities and fragments, including RegisterActivity with register3. The suffixes carry no meaning, and the explicit casts only exist because getBinding() is probably typed as a plain base binding. I plan to drop the casts by letting the compiler infer the binding type at each call site. That probably means making getBinding() generic in BaseActivity and BaseFragment, which still needs a look. I prefer this to keeping the casts because a cast at every call site adds noise and no safety. A wrong type fails at runtime either way.

I'll rename register2 to register and update the onClick call and the sendCode comment to match. I'll do the same with register3 in RegisterActivity, and rename binding18 and binding19 to binding. The behaviour has to stay identical. The register button should still trigger registration with a trimmed phone, and sendCode should still send the untrimmed input. Verification is mainly that everything compiles and that registration and code sending work as before.